The utility classes in the utils package have names that say nothing about what they do. KingOfSaler_Offsheifproducts runs permission checks and KingOfSaler_VersionSecurity converts dp to pixels, and callers across the activities refer to them under those names. Anyone reading code such as the gallery permission check or the wheel picker styling has to open the helper to learn what it does. The helpers should carry names that match their jobs, and every activity that uses them should keep working without any change in behaviour.

In this activity, two utility classes are used under names that don't match their jobs. Before the image picker flow, KingOfSaler_Offsheifproducts.normalPermissionCheck(0, …) is called with an anonymous KingOfSaler_Offsheifproducts.BaseCallBack. In the wheel picker setup, KingOfSaler_VersionSecurity.dip2px is called five times, for the text size, selected text size, curtain radius and the left and right padding. The comment there says these values are given in dp and converted for screen density. So the code works, but a reader can't tell from the name that one class is a permission helper and the other a dp converter.

The other activities show the intended renames. The permission helper becomes KingOfSaler_PermissionViewUtil, the general helper with dip2px becomes KingOfSaler_MyUtils, and the same pass also covers KingOfSaler_SpUtil, KingOfSaler_NoDoubleClickUtils, KingOfSaler_OssUtil and KingOfSaler_OssAddBean. This file only needs the two imports swapped and each call site pointed at the new names. That includes the nested BaseCallBack type in the object expression, because the callback interface lives inside the permission class and moves with it. I'm renaming instead of adding typealiases or thin wrappers that keep the old names, because aliases would leave the meaningless names in the code base and fix nothing for readers.

The method names and arguments stay as they are. normalPermissionCheck still takes 0 here, and dip2px still gets the activity plus 13f, 14f, 10f and 30f. The .toFloat() and .toInt() conversions stay in place, so the values reaching the wheel layout don't change. The anonymous callback object has extra local functions such as partScreeningClient. These only depend on the interface's fully qualified name changing, not on its members, so they compile as long as BaseCallBack keeps the same abstract methods under the new outer class. I still need to confirm that the renamed classes keep every member callers use, especially the BaseCallBack override set.

The rest of the change happens elsewhere. The utility class files themselves are renamed. So are the imports in KingOfSaler_SearchstoreMoreActivity, KingOfSaler_BuildActivity and KingOfSaler_PrimaryActivity, and probably other files that import these classes. A project-wide search for the old identifiers, including any string or reflection use and any keep rules that name them, still needs a look, because a single stale import breaks the build.

There's no behaviour to test, so the main check is that the project compiles with no references to the old names left. After that, a smoke test should cover this screen. The permission prompt should still appear before the image picker, and the wheel picker should show the same text sizes, curtain radius and 30 dp side padding as before.